The save-slot query on SaveManager, isInningValid, and the GameState field GameState.saveManager have names that read poorly at call sites. The query only reports whether a slot holds a complete saved innings. Rename both so menu, game and canvas code reads naturally, with behaviour unchanged.

Today SaveManager.isInningValid(inning) just returns data.innings[inning].isComplete(). The menu uses it, passing game.gameMode, to decide whether to offer "resume" or to drop game.resumeGame. The static holder is GameState.saveManager, which repeats the class name and adds nothing. Call sites such as GameState.saveManager.isInningValid(game.gameMode) suggest validation, but what the menu asks is whether a saved game exists for the mode. I am renaming the method to exists(int) and the field to GameState.savedGames. The logic stays as it is: exists still delegates to isComplete, so a defaulted load still reports false.

Every caller has to move with the rename. That means MenuScreen's state branches, GameScreen's save/load calls, GameCanvas init and the command handler, plus MenuScreenTest setup. In SaveManagerTest the assertions should keep checking the same facts under the new name: both slots exist after a save and reload, and neither exists after a load that falls back to defaults.